The SDE-NB update-center generator fails when the module jar's manifest has no OpenIDE-Module-Module-Dependencies attribute. Today that case ends in a stack trace, and the info.xml comes out with a mix of values read from the jar and fallback values. A module that depends on nothing else is valid. In that case the generated info.xml should carry an empty dependency list and the correct name, versions and codename taken from the manifest. The jar file should also be closed even when reading it fails part way.

Right now GenerateSDENBUpdateCenter opens com-vp-vpsde-nb.jar and reads the main manifest attributes one after another. It calls replaceAll(">", "&gt;") directly on the result of getValue("OpenIDE-Module-Module-Dependencies"). If the attribute is missing, getValue returns null and that call throws a NullPointerException. The surrounding catch only handles IOException, so the exception escapes the block. On top of that, name, codenameBase and specVersion are assigned after the dependencies line, so they are never read from the manifest, and jar.close() is skipped. I treat a missing attribute as "no dependencies" and map it to an empty string, which keeps the existing escaping for the non-null case. That is better than widening the catch, which would still leave later fields unset. I also put the attribute reads in a try/finally so the jar is closed on every path, including an IOException or runtime failure part way through. The code comment about escaping gets one extra sentence explaining the empty-list case.

On the test side, the existing test builds the module jar and runs the task inline. I move that setup into a helper that takes the dependency string and skips the attribute when it gets null. The existing test can then pass "org.openide.execution > 1.3", and a new test can pass nothing. The new test should check that info.xml contains OpenIDE-Module-Module-Dependencies="". That pins both outcomes: the task no longer fails, and the missing value is written as empty rather than as "null" or dropped.